The table component turns row numbers and cell values into strings by building a throwaway StringBuffer, appending one value and calling toString on it. This happens wherever rows are added or inserted, in the automatic row-header numbering, and in the cell's value setter. It allocates a synchronized buffer per cell for nothing, and it makes simple code look like it does more than it does. I want these conversions written plainly, with exactly the same resulting text. That includes "null" for a null entry in a row's values and an empty string for a null cell value.

In Table, every path that fills a row wraps each entry of values in new StringBuffer().append(values[i]).toString() before passing it to the Cell constructor. This happens in the plain add, in the insert with a row type and editable flags, in the insert that uses the column editables, and in the insert with cell types and click actions. The convenience overloads of addRow and insertRow make a default header label from 1+mRowCount the same way, and renumberRowHeaders does it for each index from 1 to mRowCount. In Cell, setValue does it once more around value == null ? "" : value. None of these needs a buffer. Each builds a string from a single value, so a synchronized StringBuffer is allocated and thrown away for every cell and every header.

The simplest replacement is String.valueOf. For the int header numbers, StringBuffer.append(int) and String.valueOf(int) give the same decimal text. For the cell entries, values[i] is a String, so the call resolves to String.valueOf(Object). That returns "null" for a null reference, which is what append(String) writes for null. A row with a missing entry therefore still shows "null" rather than throwing or going blank. I could have called toString() directly or used string concatenation with "". The first throws on null. The second hides the intent and still builds a string. In setValue the input is already a String and the null check already turns null into "", so the right thing is to assign that result directly. No conversion is needed there.

One difference is that setValue will now keep the caller's String instance rather than a fresh copy. Strings are immutable, so the content cannot drift. It would only matter if some code compares cell values with ==, which is worth a quick search but would be a bug anyway. I also need to confirm that the values arrays passed to the row-building methods really are String[]. If any were a char[], String.valueOf would pick the char[] overload, but from the signatures here they are String arrays.

The change stays confined to these conversions. Method signatures, the row and header bookkeeping, and the Cell constructor arguments stay the same, so callers need no changes. The Cell constructor probably passes its text through setValue. If so, after this change each table cell is built with no buffer at all.

A test should pin the observable text and nothing more. It should add a row with a null entry and check that the cell reads "null". It should also check that setValue(null) yields "". It should confirm that the default headers from addRow and insertRow read 1+mRowCount at the time of the call. Finally, it should check that renumberRowHeaders produces "1" through the current row count after an insert or removal.